The game mode service's helper names are vague. The foreground notifier has a generic "build notification" method and a back-reference called "owner", and the crosshair controller's field and show method don't say they control an overlay. The names leave readers guessing what each one does. Please rename these so each name states its purpose, with no change to runtime behaviour.

In GameModeService, both startBaseForegroundIfNeeded and the path that runs after the early return when bl is false call foregroundNotifier.buildNotification(). That name doesn't say which notification comes back, and the same notification object feeds the ForegroundStarter in both places. Later in setup, the service casts foregroundNotifier.owner back to GameModeService to get a Context for string lookups. "Owner" hides that this is simply the service the notifier is bound to. I'm renaming the method on the notifier and the field, not wrapping them, because a wrapper would leave two names for one thing. Each call site then only needs the new identifier, and the logic around it stays as it is.

The same cleanup covers the crosshair. FrameGenerationResumeAction reads gameModeService.crosshairController and calls setVisible(true), so the field and the method get overlay-specific names as well. I should keep the uninitialized-property message string as it is unless the Kotlin-side property name check depends on it, which still needs a look. Every other caller of the old notifier and crosshair names has to move at the same time, or the build breaks. Tests should confirm that the foreground start still receives the same notification and that resuming frame generation still enables the crosshair overlay.